The profile-name field in onboarding shows a hardcoded French placeholder, "2 à 24 caractères". This text cannot be translated and can drift from the hint used elsewhere in the app. The placeholder should come from the shared, localizable hint text that the other dialogs use.

In the onboarding profile-creation screen, the name OutlinedTextField already takes its label from ProfileTextLambdas.profileNameLabel. Its placeholder, however, is a literal Text("2 à 24 caractères"). Any user whose locale is not French still sees French, and if the allowed name length or its wording changes, this copy has to be found and edited by hand. The settings dialogs probably already render the same character-range hint through a composable in app.settings2.DialogLambdas. I would reuse that composable rather than add a string resource local to this screen, so the hint has one source. I still need to confirm that CharacterRangeHint takes no parameters and can be called directly inside the placeholder slot.

The import goes next to the other app.* imports. The field's value, onValueChange, singleLine and modifier stay as they are. A test should check that the onboarding name field shows the same placeholder text as the settings dialog under a non-French locale. It should also check that the existing onboarding flow still finds the field by its label.